Two things are broken in the music playback service. First, it listens for the "android.intent.action.ANSWER" intent and tries to resume music when the call goes off-hook. As a result, music does not reliably pause when a call rings. When it does pause, it comes back as the user picks up, not after the call ends. Second, the track's total duration is broadcast to the music screen before the new track is prepared, so the screen can show a wrong or zero length. Playback should pause on ringing and resume when the call is over, and the duration sent should be the real one.

Right now the phone receiver is registered for "android.intent.action.ANSWER" and compares against that same action string. It then reads getCallState() and pauses on CALL_STATE_RINGING and plays on CALL_STATE_OFFHOOK. That action is not the one that reports phone state changes, so the switch probably seldom runs. Even when it does, OFFHOOK is the moment the user answers, which is exactly when music should stay silent. I'll register for and compare against TelephonyManager.ACTION_PHONE_STATE_CHANGED in both the filter and onReceive. I'll also resume on CALL_STATE_IDLE. One edge case remains: IDLE can arrive when no call was ringing, and then play() would start music that was never paused by a call. Whether Player.play() tolerates that still needs a look. Receiving this broadcast probably also needs the phone-state permission in the manifest, which I have to check.

The duration problem comes from ordering. The method that calls setup() starts playUrl on another thread, and the existing comment already admits the duration may be read before the track is prepared. After the try block, it reads player.mediaPlayer.getDuration() and broadcasts duration and position right away, before preparation finishes. The prepared callback is already the place where the first MUSIC_PLAY tick goes out. So I'll move the getDuration call, the two putExtra calls and sendBroadcast into that callback, and read the duration from mp there. I'll update the comment near setup() to match. An alternative would be to keep blocking or polling on the caller's side, but the listener is already there and is the natural point.

The activity should tolerate an update arriving before its list is loaded, so the index checks against mList.size() there matter. A test should post a phone-state change with RINGING and check that the player pauses, then post IDLE and check that it plays again. It should also check that no duration broadcast goes out until the media player reports prepared, and that when it does go out it carries the prepared duration and the position.